The serve test for jobs 11 through 15 is fragile in ways that break when other dialogs share view ids. The quote and add-price title checks and the goods confirmation both take whichever shown dialog first has the id. The navigation step also falls short. Picking a map app does not behave the way a worker's tap does, and the test expects only the two contact operations on the order. It does not expect the navigation to be recorded as a third operation. The test should target the right dialog, tap the map choice as a user would, and confirm that the navigation is logged.

Today the test reads the dialog title through dialogView(home, R.id.tv_title) and taps dialogView(confirm, R.id.tv_confirm). These lookups take the first shown dialog that holds the id. Ids like tv_title and tv_confirm are generic and probably appear in several dialog layouts. Once a second dialog with the same id is on screen, such as an update notice or a common prompt, the test can read or tap the wrong one. I want to name the dialog by a view that only it has. That is et_price for the quote and add-price dialog, and tv_clear for the goods confirmation. Then I take the target id from inside that dialog. I plan to call this inDialog(activity, anchorId, targetId). It probably belongs in the shared base class next to dialogView, because other tests seem likely to hit the same clash. That helper still needs a look. Where the id is unique, as with et_price and tv_submit, the plain lookup can stay.

For job 14 the test calls maps.performItemClick on the first row of the map chooser. That goes straight to the list's item-click listener and skips real touch handling. If the chooser reacts to a click on the row view or its children, it never sees it. The order would then miss the navigation operation that a real tap should report. I'd rather send an ACTION_DOWN and an ACTION_UP at the centre of the first child, taking x from its width and y from its top plus half its height. I'll pass the list dispatchTouchEvent and let the framework decide how the click is handled. Before the tap I let time pass so the list is laid out and its rows exist. After the tap I let time pass again so the started activity and the report to the stub server can complete.

The navigation intent might be started from the application context and not from the activity. So if shadowOf(home).getNextStartedActivity() is empty, I fall back to the application's shadow. The package check for com.autonavi.minimap stays the same either way.

The order's operations should then number 3: the two contacts and the navigation. The third entry, at index 2, should have operateType 3. This pins down that the navigation report reaches the server and in what order. A plain count alone would not catch a wrong type.

One edge case is an empty chooser. getChildAt(0) would then be null, but assertNotNull only guards the list itself. I accept that, because first.getWidth() would then throw at once anyway. The second confirmation, after the cash retry, gets the same tv_clear anchor so that both paths through ConfirmOrderActivity are equally robust.